After a manager evaluates order W1005, the test for that flow checks the awaiting-evaluation list by opening a fresh copy of the screen, and it passes as long as W1005 is not there. An empty list passes too. So the test proves neither that the screen the manager started from updates when pulled down, nor that other orders still awaiting evaluation stay listed. I want the test to cover both: pulling down the original list drops the evaluated order and keeps the others. Users expect the list they came from to refresh correctly, not to vanish.

Today `managerEvaluationClosesTheOrder` walks the manager from a `SourceEvAty` list into W1005's detail and through `WorkOrderRvaluateActivity`. Once the detail shows "已评价", the test starts a second `SourceEvAty`. It waits until that screen either has rows or shows "暂无数据", then asserts W1005 is not listed. The trouble is that "暂无数据" satisfies the wait and the assertion both. A list that fails to load, or that drops every order, looks like success. Opening a new activity also skips the path the user actually takes, which is to go back to the list they opened and pull down.

I want to keep the original list around. In `openEvaluation` the `awaiting` local becomes a field, so the test can reach it after the evaluation. I then call `awaiting.onRefresh(SwipyRefreshLayoutDirection.TOP)` directly rather than fake a swipe gesture. That is the callback the pull-down probably triggers, and calling it avoids touch-slop and layout flakiness under Robolectric. This way relies on `onRefresh` being public on `SourceEvAty`, which I still need to confirm.

To make "only W1005 disappears" checkable, the fixture needs a second order awaiting evaluation. I would rather not edit shared stub data that other tests depend on, so I build it inside this test. `setUp` keeps the `StubServer` returned by `AppDriver.server()`. Before opening the screen, the test deep-copies the W1005 entry from the "orders" list, sets its ID to W1013, and appends it to `server.list("orders")`. The copy keeps every other field of W1005, so it should pass the same awaiting-evaluation filter. Copying without `deepCopy` would alias the same JsonObject and corrupt W1005. I also need to check that the stub does not key anything else on ID.

The test should pin down the following. After the refresh, wait until the decor view's texts no longer contain "W1005". Then assert they do contain "W1013". Because the refresh is asynchronous, the wait comes first and the positive assertion follows it, so an empty result fails. Reading `AppDriver.texts` on the decor view rather than `OrderJobs.listed` matches the text check I use elsewhere. Other tests adopt the same `server` field pattern for fixture tweaks, and the `SwipyRefreshLayoutDirection` and `StubServer` imports have to be added here.